Every test class that drives the app through step scripts carries its own copy of the same private helper. That helper splits a semicolon-separated step string and runs each step on the host. The copies are identical and drift-prone. Test classes should be able to replay a step script directly on the host instead of each redefining the loop.

Today ExpressViewTest, SessionTest, LuxtrustMobileTest, ContactTest, LoanSimulatorTest, DocumentsTest, BiometricsTest and probably more each declare a private play(String steps). The body is always the same: for each step from Host.parseSteps(steps), call host.run(step). The parsing already lives on Host, so the natural home for the loop is there too, as a play method next to run. I'd rather do that than add a shared base test class. The tests already hold a host and call host.run, host.describe and host.relaunch, so host.play reads the same way and doesn't force an inheritance hierarchy onto classes that set things up differently.

So Host needs a play(String) that keeps exactly the current behaviour: parse, then run each step in order. Then every test drops its private helper and calls host.play. That includes call sites in setup methods, such as ContactTest's before-hook. Behaviour must not change. Scripts that contain special steps like relaunch, web:, finger: or pick: still go through run one by one. The existing scenario tests are themselves the check: they should pass unchanged. A small test could also pin that play runs the steps in order and stops on the first failure, just as the loop did.